The bottom comment input dialog crashes when Android recreates it, for example after rotation or after the process is restored. The new instance has no comment listener, so pressing Enter, tapping send, or dismissing it throws a null pointer exception. A recreated dialog should simply close without reporting a submission or a dismissal, rather than taking the app down.

EditCommentDialogFragment gets its CommentListener from a setter before it is shown, and the class comment says the listener must be set first. Three places call it directly: the Enter key handler on ACTION_UP, the send button's onClick, and onDismiss. When the framework restores a DialogFragment, it builds a new instance through the no-arg constructor and never calls that setter, so listener is null. Any of those three paths then crashes. I could try to reattach the listener on restore, for instance by looking up the host fragment or activity. But that ties the dialog to a particular caller. Once the process has died, the caller's own state is probably gone anyway, so delivering the text to it would not mean much.

So in each of the three places I'll only call the listener when it is non-null. The clearFocus and dismiss calls still run either way, so a recreated dialog still closes. I'll reword the class comment to describe this. A test should recreate the dialog without a listener and check that Enter, the send click, and a dismiss each close it without an exception. It should also check that a dialog with a listener still gets onCommentSubmitted and onDialogDismissed.